The `_initialize` parameter that holds the event target is called `_packaget`. The name is unclear and suggests a package rather than the object that receives events. It should read as what it is, so the code is easier to follow. Behaviour must stay exactly as it is now.

In `_initialize`, the second argument is stored in `_eventtarget`, next to `_eventprefix` taken from `_eventpref`. That argument is the object that gets the events, yet its name is `_packaget`, which reads like a package reference. I will rename it `_eventtarg` so it pairs with `_eventpref` and its one assignment reads plainly. Other files in this change get the same kind of clean-up: `_rndno` becomes `_filename`, `_ovid` becomes `_idlength`, `_kp` becomes `_cur`, and `parmL` becomes `_ticks`.

Callers pass this argument by position, so none of them needs to change, and the method signature keeps the same types and order. The rest of `_initialize` stays as it is, including the `SetTimeZone(0)` call and its comment. Since nothing should change at run time, there is no new behaviour to test. A quick check is enough: build the project, then confirm that events still reach the target with the given prefix.